The login screen, and several other activities alongside it, still cast every result of findViewById to Button, EditText, TextView, CheckBox and similar types. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are easier to miss. The view lookups should read without the explicit casts and produce no redundant-cast warnings. The screens must behave exactly as before: same views, same typefaces, same click and check listeners. This is purely a readability and lint cleanup.

In onCreate, the login activity wires up its views by calling findViewById and casting the result. It does this for the username and password EditText fields, the title TextView, and the login, sign-up, forgot-password and dismiss Buttons. The lock CheckBox, whose listener toggles password visibility, gets the same treatment. Every one of these casts is redundant. Each result is assigned straight to a variable or field already declared with the target type, and findViewById is generic in recent SDKs, so the compiler infers the type from that assignment. The warnings come from that inference, not from anything wrong with the views.

The fix is to drop the parenthesised cast and leave the call and assignment as they are. I'm not reaching for view binding or a helper lookup method, because that would touch layouts and build configuration just to silence a warning. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a type mismatch between a layout and its variable still throws ClassCastException at the same point. The generic signature exists only when compiling against API 26 or later, so the compile SDK still needs a check. If it's older, this won't build. Removing a cast only works when the call feeds a typed target. A chained call like findViewById(id).setTypeface(...) would infer plain View and lose the method. Every site here assigns to a typed local or field first, so nothing breaks.

The same pattern appears in the sign-up, comments, phone-verification and wizard activities, so I'm cleaning those up in the same pass. That includes the row lookups in the comments list, which go through View.findViewById on finalView and are generic in the same way. There's no new logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that each screen still inflates with working buttons, typefaces and the password-visibility toggle.